Retrieving a content payload that comes back as a multipart response sometimes yields missing or corrupted parts. When a part's Base64 body is wrapped across several lines, only the final line gets decoded, so the resulting bytes are truncated or wrong. In addition, a boundary string that contains characters with special meaning in regular expressions can make the body split incorrectly, or not split at all. Every part of a multipart response should decode to its full binary content regardless of line wrapping or which characters the boundary uses, so that callers receive complete payloads.

Right now parseMultipartResponse splits the body with content.split on "--" plus the boundary. That call treats the delimiter as a regular expression. Boundaries are arbitrary strings, so any metacharacter in one, such as '+', '.', '(' or '?', changes what matches. I will pass the delimiter through Pattern.quote so it is matched literally. That is simpler than escaping characters by hand and it covers every character.

Each part is then split into lines. The code assumes the Base64 body is the single last line, because indexContent is fixed at strings.length - 1. Encoders commonly wrap Base64 at a fixed width, and in that case only the last fragment gets decoded. Instead I will find the first empty line after index 0, since index 0 is probably the leftover after the delimiter, and treat everything after it as body. If no blank line exists, indexContent keeps its current value of the last line, so parts without a blank separator decode as before. The Content-Type branch stays ahead of the body branch, so a line starting with CONTENT_TYPE is still read as the media type wherever it appears. Body lines are concatenated into one StringBuilder and decoded once. The part is added to the list only when that buffer is non-empty, which matches the current rule of skipping empty content. Trailing empty lines or a closing "--" fragment may end up in the buffer. Empty strings add nothing, and Base64.decodeBase64 probably ignores characters outside the alphabet, but this is worth checking in a test.

Tests should cover a part whose Base64 body spans several CRLF lines and check that the full bytes come back. They should also use a boundary containing regex metacharacters and check the part count. Finally, a single-line body without a blank separator should still decode, and the media type should still be set from the Content-Type line.